Local variable names across the app's networking code are cryptic or misspelled: pnsendUrl, fet_data, NEWSLISTCASH, detailInfomation, and callback parameters named request that actually hold a Call. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In WebActivity, the push-request path builds the gx_reqpush.php address on ApiConfig.DOMAIN_URL and stores it in a local called pnsendUrl. That local is used only in the Request.Builder's url call inside the try block. The name is unclear. The fix is a pure rename to pushUrl, which says what the address is for, and both places that use it change together. I am not touching how the form body, the OkHttpClient or the blanking of null fields work.

This is part of a wider naming cleanup. The same kind of rename is going into MainActivity's cached news list, the comment and detail API fetch helpers, and their Callback parameters. Because the names are method-local, nothing outside the method depends on them, so there is no new behaviour for a test to check. The real check is that the project still compiles and that requests still go to the same address.